When a task stops being the user's, the notice that says so ("task no longer yours") is hard to read. Its window is clear, so the message text sits on the dimmed screen behind it and not on a solid dialog background. The message should stand on the dialog's own background with readable contrast, and a test should hold it there.

The test in TaskNoLongerYoursTest already opens the notice. It checks that txtInformationMsg sits above txtAction on screen, that the only visible texts are the no-longer-yours string and the back-to-tasks string, and it taps the action. Nothing in it checks what the message is drawn on. Because the dialog's window is clear, the text probably falls through to the dimmed activity behind it. I want the test to require that the message's parent view has its own background. That background should be a ColorDrawable, and ColorUtils.calculateContrast between the text's current color and that color should be at least 4.5.

I check the direct parent and not the window background, because the window stays clear on purpose. I require a ColorDrawable so the contrast can be computed. A shape or ripple drawable would fail, so the layout fix has to set a plain color on the message's container. That fix is in the dialog's layout or style, which I still need to look at. I also need to confirm that the text color and that background color reach 4.5.